Request validity is tracked twice in AbstractHttpRequest: once in a public static flag shared by every request, and once in a private per-instance flag. A timeout on one request can disturb the state of others. Each request should own exactly one validity flag.

Right now AbstractHttpRequest has a public static requestValid and a private mRequestValid. The handler case for 1010 sets both to false and calls onFailure2 with the bad-network message. The send path sets both back to true before building the URL. The response callback checks only mRequestValid: if it is false, it resets it and returns without processing. So the static flag is written but never read in the lines I have. Because it is static, a timeout on one request flips it for every request, and any other code reading it sees global state that is wrong.

I'll fold the two into one instance field named requestValid, public and non-static, and drop mRequestValid. That keeps the name outside callers may already use, but makes it per-instance. Anything referencing AbstractHttpRequest.requestValid statically will stop compiling, so I need to search the project. A test should check two things. A timed-out request should drop its late response. A second concurrent request should still process its own response normally.